Fields in Word .doc files are not handled properly when a document is converted into the write model. For a PAGE field, the instruction text (" PAGE ") should stay hidden while the computed result ("1") shows. Today, a run that belongs to a field's result part is not reported as showing the result unless it is separately flagged, so the result can end up treated like hidden instruction text. The memo test documents should include such a field, and the conversion should keep the instruction inactive and the result active, as Word renders it.

Right now `FieldProperties.isActive()` returns only the `result` flag. That flag has to be set on purpose through `setResult`. A field's runs also carry a type, such as "instruction" for the code part. So a run can be typed as the result part and still say it is not active, if whatever built it only set the type. For a field read from a .doc (PlcfFld plus the special characters in the text), the natural thing the reader knows about each run is which part of the field it lies in. That is its type. Whether the reader also sets the flag on every path still needs a look.

I could chase every place that builds field runs and make sure each one calls `setResult(true)` for result text. That spreads one fact across two fields that must agree. I would rather have `isActive()` return true when the flag is set or when the type is "result". A run typed "result" then always counts as active. One typed "instruction" stays inactive unless something explicitly marks it, so code that already relies on the flag keeps working. I will update the javadoc to say the run shows the result either because it is marked so or because its type is the result part.

The test fixture memo.doc gains a PAGE field at the end: "The end, page " then the field, then ".". memo8.doc, the compressed cp1252 copy, gets the same text. In the model text, each field contributes \u0001 at its begin, its separator and its end. So the expected main text ends with "The end, page \u0001 PAGE \u00011\u0001.\n" in both tests.

The old check read eight characters, "The end.", from the start of the last paragraph. That no longer holds, because a comma follows "The end" now. I will shorten it to seven characters, "The end".

For the field itself, the test finds the index of " PAGE " in the main text. The run at that index plus 1 is the instruction "P". Its `FieldProperties` should have type "instruction" and `isActive()` false. The run at index plus 7 sits past " PAGE " and the separator \u0001, on the result "1", and its field must report active. I reach both through `pool.getRunProperties(main.findRun(...).getPropertiesIndex()).getField()`, which means the test class needs an import of `FieldProperties`. The test's javadoc should also mention the PAGE field, PlcfFld and special characters next to the other structures it covers.